The test sources use inconsistent import styles. Some list every class one by one, in blank-line-separated groups. Others mix in wildcards. I want every test file's imports to follow one compact convention: package wildcards in a single contiguous block. That keeps headers short and uniform and makes future edits less noisy.

In OdamaneNightVisionTest the header today has the explicit static Assertions imports. After those come single-class imports: Files and Path from java.nio.file, ServerPlayer, MobEffectInstance and MobEffects, then JUnit's Test and TempDir. Blank lines split these into groups. The other test classes follow the same pattern with their own class lists, and a few already mix in a wildcard such as net.minecraft.world.damagesource. So I am rewriting every file to the same shape, not just this one. I leave the static imports as they are, since some files name individual assertions and others already use Assertions.*, and making those uniform is a separate question.

The risk with wildcards is an ambiguous simple name when two wildcard packages export the same class. Here the packages are java.nio.file, net.minecraft.server.level, net.minecraft.world.effect, org.junit.jupiter.api and its io subpackage. Those probably do not collide on Path, ServerPlayer, MobEffects, Test or TempDir, but compiling the test sources is what settles it. No behaviour changes, so the existing tests only need to compile and pass as before.